The injector classes in the load- and truck-search screens implement an interface named `dt.b_2` and return that type from their `create` factories. That name is unclear. It hides that these classes are Dagger members injectors, and it ties them to a type outside the dependency-injection library. They should implement Dagger's standard members-injector interface directly, so that component code and readers see the real contract.

Today `ByTrucksFragment_MembersInjector` implements `b_2<ByTrucksFragment>`, and its static `create` method, which takes the picasso, step-two-stub, presenter and other providers, returns `b_2<ByTrucksFragment>`. The same pattern runs through the other injectors in these packages: `DateRangeActivity`, `NoteActivity`, `RouteActivity`, `LoadDetailsActivity`, `TruckDetailActivity`, `TruckSearchParamsFragment`, and the generic `LoadSearchWayFragment<C, P>`. Already-existing code in these classes imports `dagger.internal.Provider`, so using `dagger.MembersInjector` is the consistent choice. I won't keep `b_2` and document it, or wrap one type in the other. That would leave two names for one contract.

The change is a type swap only. The import changes, along with the `implements` clause and the return type of `create`. Fields, constructors and `injectMembers` bodies stay as they are. This only compiles if `injectMembers(T)` already matches `MembersInjector`'s method, which I will confirm. Callers that store the result of `create` as `b_2` need to be updated too, and I probably need to look across the project for remaining references to `dt.b_2`. A build check should confirm that every injector compiles against `MembersInjector` and that injecting a fragment still sets all of its fields.